Budget category suggestions come from the "top categories" stats query. They should come from the general categories query instead, so the list offered when creating a budget reflects the user's spending categories as a whole and not only the top-ranked subset.

Today getSuggestedCategoriesForBudget zips mStatsModel.getTopCategories with getBudgets. It reads stats.stats?.unGroupedCategories from the result and then filters or combines that list with the existing budgets. The suggestions therefore depend on whatever the top-categories endpoint returns. I want the suggestions drawn from getCategories, which probably returns the broader category breakdown. I keep the same arguments: refresh, BUDGET_CATEGORY_SUGGESTIONS_SEARCH, the two nulls and the two false flags. The swap is a one-line change because both calls appear to return Single<Stats> and feed the same BiFunction.

I still need to confirm that getCategories fills unGroupedCategories the same way getTopCategories does. If it does not, the `when` branches would produce an empty list. Both sources must still succeed, so the zip semantics do not change. A test should mock getCategories, not getTopCategories, and check that its unGroupedCategories drive the suggested list. It should also check that an error from either source still fails the Single.